The member "lingli" prompt test repeats by hand the full setup for reaching a paid-model chat: starting the app, signing in, opening AI chat with its bundle, and typing a message. It should use the file's shared setup so the steps stay consistent and short.

Right now memberLingliPromptChoices does the whole setup inline. It calls AppRun.startAtHome and AppRun.signIn for "13800000310", zeroes the single user's lingli in the backend store, and opens "/app_main/ai_chat" with an AIChatBundleData of fromTy = 1, chatType "Chat" and fromModelID = 2. It then waits for etInputMsg and sets "写一首诗". That is the generic "open a paid model chat with a typed prompt" sequence. If its details drift from other tests, the tests end up checking different screens without anyone noticing.

I plan to call paidModelChat with the phone number and pass the lingli = 0 tweak as a trailing block. I still need to confirm that this helper runs the block after sign-in and before opening the chat, uses the same bundle, and types the same message. The lingli value has to be set before the send, or the TipVipBuyLingliDialog may never appear. The rest of the test stays unchanged: clicking ivSendMsg, waiting for the dialog, and tapping containerOldVipBuyLingliBottomGoVipBtn. The test should still pin down that, with zero lingli, sending shows that dialog.